The player screen leaks its DLNA casting setup and mishandles the favourite permission prompt. When the screen stops, the cast service stays bound. The device-registry listener registered for casting is never removed, so after the screen is destroyed it can still receive device add/remove events and keeps the activity reachable. Separately, answering the favourite permission prompt toggles the favourite even when the user denies the permission or the result comes back empty. The player should release its cast service and device listener with its lifecycle, and favourite a film only when the permission is actually granted.

In PlayerActivity the DLNA setup calls dlnaManager.registerDeviceListener with an anonymous OnDeviceRegistryListener. Because it is anonymous, nothing in the activity keeps a reference to it, so it can never be unregistered. It captures the activity through deviceList, and the DLNA manager is a singleton, so the activity probably lives on after onDestroy and may act on stale state. onStop also does nothing beyond calling super, so whatever binding DLNACastManager holds for this activity is never released.

I'll move the listener into a field, deviceRegistryListener, register that field, and in onDestroy call dlnaManager.unregisterListener when both the manager and the listener are non-null. The null check matters because the DLNA setup may never run if the user never opens casting. I'm tying listener removal to onDestroy, not onStop, because registration isn't redone in onStart and the listener should keep working while the activity is only backgrounded. The service binding is different. I'll call DLNACastManager.getInstance().unbindCastService(this) in onStop, which matches how Android services are usually bound to visibility. I still need to check where the service gets bound, so that coming back to the screen rebinds it. Otherwise casting would silently break after the app is backgrounded.

In onRequestPermissionsResult, favoriteFilm() currently runs whenever the request code matches, whatever the user answered. I'll also require that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. Android can deliver an empty array when the request is interrupted, so the length check matters. Tests should cover three things. A denied or empty result must not toggle the favourite, while a granted one does. The cast service gets unbound on stop. After destroy, the manager no longer holds this activity's listener, and destroying before any DLNA setup doesn't crash.